The top-up success screen opens with its description and subline empty, and the direct debit hint does not match the actual top-up. Only the button and toolbar are wired up today, so users get no confirmation text about what happened. The screen should show the view model's description and subline, and show the direct debit hint only when the view model says it applies.

TopupSuccessBinding extends ViewsOnlyBinding. Its constructor only looks up topupSuccessButton and topupSuccessToolbar and tags the root. Its doc comment says it binds no expressions. So although the viewModel variable can be set, nothing ever reads from TopUpSuccessViewModel. The description and subline TextViews keep whatever the layout inflates, and the direct debit hint keeps its layout visibility. The fix is to override executeBindings: call super first, and when mViewModel is non-null, set the texts of topup_success_description and topup_success_subline from getDescription() and getSubline(). Then set topup_success_direct_debit_hint to VISIBLE or GONE based on getShowDirectDebitHint().

These are plain getters, not LiveData or flows, so unlike the prepaid balance or accept-legal bindings no lifecycle owner or observer is needed. That also means no guard against rebinding the same model, because setting text again is harmless. I look the views up through getRoot() instead of adding fields, which keeps the constructor unchanged. I need to confirm the three ids exist in topup_success. A null view model should leave the views untouched. A test should set a view model and check both texts and the hint's visibility, with getShowDirectDebitHint() both true and false. I also update the class doc comment.